The PIN validation action in the PIN screen is hard to read and review. Its local variables have meaningless names such as `str`, `value`, `value2`, `value3`, `mutableLiveData` and `mutableLiveData2`, so you cannot easily tell which one is the entered PIN, which is the live status holder, and which is the current status snapshot. Anyone checking the login, lockout or PIN-confirmation logic has to trace every assignment by hand. The locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over similar code.

The action's `invoke()` gets the view model from the fragment and copies the `pin` field into a local, throwing if it is null. It then splits on `isEnteringPin()`. In entry mode, a match in secure storage calls `login(false)`. A locked-out state shows the password fallback with the three-failed-attempts message. Any other mismatch tracks `LOGIN_FAILED_PIN` and replaces the current `pinStatus` value with a copy that carries the invalid-PIN message. In setup mode it reads the current status. A non-empty `pinToConfirm` means this is the second entry, so it compares, stores the PIN under the "pin" key, and sets the biometrics flag if biometrics can authenticate. An empty one means the first entry, so it tracks the re-enter event and stores the PIN as `pinToConfirm` with the retype prompt.

None of that logic is wrong. The problem is that the names hide it. `str` is the PIN. `value`, `value2` and `value3` are all snapshots of the same `pinStatus` live data taken at different points. `mutableLiveData` and `mutableLiveData2` are both just `viewModel.pinStatus`. A reader has to work all of that out by tracing assignments.

I plan to rename locals only. `str` becomes `pin`. Each live-data local becomes `pinStatus`, and its snapshot becomes `status`. The snapshot in the setup branch becomes `currentStatus`, because it decides which entry we are on. The code also suggests a bigger refactor: the "get value, throw if null, set a copy with a mask" pattern appears twice and could become one helper. I am leaving that alone. The bit masks (15, 27, 28) and the positional `copy$default` arguments are easy to get wrong when moved. A rename-only change is one a reviewer can verify by eye, and it matches the other files in this pass, which rename in the same way without restructuring.

There are two scoping details to watch. First, naming the local `pin` shadows the field of the same name, so the initializer must read `this.pin` explicitly. Otherwise it would refer to itself and fail to compile. Second, `pinStatus` and `status` are declared twice. One pair is in the entry-mode mismatch branch and the other is in the setup-mode biometrics branch. Those blocks are siblings, not nested, so Java allows the reuse and no outer name is hidden. I also keep the null checks, with their `throwNpe()` and `throw null` pairs, and the null-pin `throwParameterIsNullNPE("pin")` exactly as they are. The rename must not quietly change when anything throws.

Nothing else has to change for this file. The field name, the view model API, the analytics constants and the string resources all stay the same. The neighbouring files in the pass get similar local renames. Beyond the renamed identifiers, their logic stays the same in the lines I am touching there.

Tests should prove that behaviour is identical across every branch:
- a matching PIN in entry mode logs in;
- a mismatch while locked out shows the password fallback;
- a mismatch otherwise sets the invalid-PIN error on a copy of the existing status, and a missing status still throws;
- a first setup entry sets `pinToConfirm` to the entered PIN along with the retype prompt;
- a matching second entry persists the PIN under "pin" and sets the biometrics flag only when `canAuthenticate()` is true.

The biometrics test matters most. That branch is where a wrong `status` or `pinStatus` could most easily slip through unnoticed.